In the album screen's create-folder handler, the local names `newf` and `e1` are terse and unclear. A reader has to trace back to work out that one is the folder just created and the other is the caught write exception. Give them descriptive names so the code reads plainly. Behaviour must stay exactly the same.

Inside `onRename`, the handler builds a `File` called `newf` under the external storage root from `newName` and creates it with `mkdirs` if it does not exist. It then writes a placeholder PNG named "zzzzzz.png" into that folder and scans it with `MediaScannerConnection` so the folder gets listed. The try-with-resources around the write catches `IOException` as `e1` and prints its stack trace. Neither name tells the reader anything. `newf` is the target folder, so I'll call it `newFolder`. The exception has no outer `e` to clash with, so plain `e` works.

This is a rename only. The folder reference appears at its declaration, in the exists/mkdirs check, and as the parent of the placeholder `f`. All three uses need updating together. The catch variable is used only in its own block. I'm leaving `f` alone because it is short-lived and obvious next to the placeholder comment. I'm also not touching the logic, such as the ignored `mkdirs` result or the placeholder file name. Since these are local names only, no other file is affected. There is no behaviour to test beyond it still compiling and the folder still being created and scanned as before.